In the player, the key-driven indicators don't behave. On a film or an episode, keys raise the live channel info instead of the playback controls. The seek label is set but never shown or cleared. The channel list opened with up/down never closes by itself. Pausing from the remote shows nothing.

I'd like each indicator to be drawn and to hide on its own timer, counted from its latest key press. That means the live info, the film or episode controls, the channel list, and a quicker-clearing seek label, plus a visible paused sign.

Track chips in the settings panel should mark the selected one with an accent.

Today `PlayerScreen` remembers a `ui` array of nine states. They are the channel list shown flag, info shown and its count, the paused-by-keys flag, the seek label, a count the comment admits nothing reads, the two track lists, and playing. When the `KeyEventHandler` is built, `infoShown`/`infoCount` go in twice, once for the live info and again where the film or episode controls belong. The spare count `ui[5]` also goes in twice, as the up/down count and as the seek count. The only hiding effect is `hideInfo`, keyed on `infoCount`. So on VOD, a key press raises the live info overlay. The seek label in `ui[4]` is written but never rendered or reset. Up/down opens the channel list with nothing to close it except back. The paused flag is set without any overlay reading it.

The cause is that the handler has no distinct state of its own to write into for those roles. I want to extend the remembered array rather than rethink the handler. `ui[9]` becomes a controls-shown flag, `ui[10]` its count, and `ui[11]` a seek count. `ui[5]` stays as the up/down count under a real name. The handler then gets `controlsShown` and `controlsCount` where `infoShown`/`infoCount` went in a second time, and `seekLabel` and `seekCount` in its last two slots. Each count feeds its own `launchEffect`:
- `HideIndicatorAfter6s` over `controlsShown`
- `HideIndicatorAfter8s` over `channelsShown`, keyed on the up/down count
- `ClearMessageAfterDelay` over `seekLabel`

Because each effect is keyed on a count the handler increments, every fresh press cancels the running wait and starts over. That gives "counted from its latest raise", which a single shared timer could not. The comments describing the array and the timers need rewriting to match.

On screen, next to the info overlay, I add an `AnimatedVisibility` for the progress controls. It reads the position and duration states in `playerState[1]` and `[2]` and is handed `controlsShown`. Below that goes the seek label as text, only when non-empty. After that comes an animated pause icon driven by `ui[3]`. Ordering matters little in the column, but the seek text should sit near the progress bar.

Edge cases need some care. On a live stream the handler should keep raising the info, not the controls. A label cleared to "" must simply stop being drawn. The back handler still closes the channel list early, and the 8-second effect then just sets false on something already false. Because the state is remembered across channel switches, a timer running during a switch carries on, which is the intended "info shows after a switch".

Several smaller fixes ride along. Volume and speed become float states read through `h()` and written through a small setter object, instead of generic boxed-Float states with inline lambdas. `ChipButton` stops borrowing `SelectableOption` and draws a selected track as an accented, dotted label, with its own restart scope. The stepper's "−"/"+" become plain buttons with their own glyph composables. The restart blocks of `PlayerInfoOverlay`, both `PlayerScreen` overloads and `PlayerMessage` move into named lambda classes, and the release effect takes a factory object. Each class's argument order and tag has to match the call it replaces. That needs checking carefully, especially `ItemActionLambda`, which receives `onBackPressed` before `streamKey`.

A test should pin down several things. On VOD, a seek key sets `controlsShown` and a non-empty seek label but leaves `infoShown` false. On live, it is the reverse. Repeated presses within the window keep each indicator up, and a quiet period hides each independently. The seek label empties. The channel list closes without back. `ChipButton` renders the accent only when selected.